Several test classes each carry their own copy of the reflection hack that empties FileProvider's cached folder map before every test. FileProvider keeps that map for the whole process, while every test gets an application with new folders. Tests that skip the hack can end up resolving files against a stale folder. The reset should happen for every app test in one place, so no test class has to remember it.

Right now SpacePhotosTest's storageAllowed does two jobs. It grants READ_MEDIA_IMAGES, and it reflects into FileProvider's static sCache field to clear it, which is why the method declares throws Exception. DownloadsTest has the same block, and SisAttendanceTest does it in its own setup. The cache lives for the life of the process, but each Robolectric test gets a fresh application with its own folders, so a leftover entry points at a directory from an earlier test. Because the fix is copied per class, any new test using FileProvider has to remember it.

I'll put a single @Before in AppTest that clears sCache, since all of these classes already extend it. Then I'll strip the copies out of each subclass. Superclass @Before methods run before the subclass ones, so the clearing still happens ahead of the permission grant. SpacePhotosTest then no longer needs its imports for FileProvider, Field and Map, and storageAllowed can drop its throws clause. DownloadsTest still imports Field, probably for some other use, so that one stays. Existing tests that share files should keep passing, and that is what to check.